The home menu enum still imports the support-library DrawableRes annotation and navigates through the old Router class with navigate(). The rest of the app has moved to AndroidX and to the BestRoute routing API, where navigation is started with open(). This file needs to follow, so the policy, out-cost, site-unlock and abnormal-alert menu entries keep compiling and keep opening their screens.

HomeMenuItem is an enum of home menu entries, each with a drawable, a code and an onNavigate override. Four of them (menu_1's policy arrival, menu_2's out-cost, menu_4's site unlock and menu_6's abnormal alert) call Router.build(path).navigate(). The DrawableRes import comes from android.support.annotation. The routing library now exposes BestRoute, whose builder finishes with open(). OutCostActivity and the push intent service already use it. The project has also moved to AndroidX. If this file keeps the old imports it probably stops compiling. So the job is a mechanical port: swap the import to androidx.annotation, swap Router for BestRoute, and swap navigate() for open().

I keep the path strings exactly as they are. The hand-written ui group registers "/ui/policy/PolicyArrivalActivity" under that same string, and OutCostActivity is annotated with "/ui/cost/OutCostActivity". I still need to check that the site-unlock and abnormal-alert entries in that group match their paths character for character, because a mismatch would fail only when someone taps the menu. menu_5 (delivery data) uses a different body, which I leave alone. I should grep for any other Router or android.support usages elsewhere. A useful test invokes onNavigate for each entry and checks that the activity class resolved for the path matches the expected one.